Tapping a sponsor whose link no app can open, such as a link missing "http://", crashes the app. A sponsor-detail answer that arrives after the user has left the Sponsors screen can also break things. Such a tap should show the same "no website link" toast as a missing link. Leaving the screen early should be harmless, and tests should cover both cases.

In SponsorsActivity's adapter, the click handler only guards against a null link. For any non-null string it parses a Uri and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, the ActivityNotFoundException is uncaught, and a comment already warns that a missing scheme crashes. Checking the scheme up front would miss other unopenable links. Catching ActivityNotFoundException and showing the existing toast "There is no website link of sponser website" covers every case with one message. The detail callback's onResponse also runs after the fragment may be detached. It now returns early when getActivity() is null, right after dismissing the dialog.

The sponsors test in CompetitionTest goes on after the successful link. It turns on checkActivities on the Robolectric application shadow so an unresolvable intent throws as on a device. It resets ShadowToast, taps the first row and expects that toast text. Then it selects another category and leaves for Home through TicketTest.leaveForHome. That pins down that only HomeFragment survives once late answers are let in. The method needs to declare Exception.